The warehouse document data service no longer matches the models and the service contract it builds on. Face identifiers on documents are wider now, and the responsible person's face id and name can be missing. The refresh event and the "document deleted" error now belong to the service contract, and the refresh error field has a new name. Callers also need a way to read and lock a document that fails when the document does not exist, instead of completing empty. The service implementation should compile against all of this, keep today's behaviour, and stay hidden from other modules.

Right now `DocumentDataServiceImpl` is a public class. It builds `DataRefreshEvent` values from the sync callback. When there is an error it emits `DataRefreshEvent.Error(error = LoadDataException(NO_INTERNET_CONNECTION), taskId = task?.taskId?.toString())`. When it fills faces on `rpDoc`, it assigns `cloudId` from `organisation.originalId`, `organisation.headOrganisationId!!`, `client.originalId` and `counterParty.originalId` directly. For the responsible face it uses `responsible.faceId.toInt()` and `responsible.name`. `readAndLock` returns a `Maybe<Document>`, which is empty when the controller finds nothing.

The surrounding types have moved. `DocFace.cloudId` is evidently a `Long` now, so each Int-typed `originalId` has to be widened with `toLong()`, and so does the head organisation id. The responsible's `faceId` now looks like a nullable `Long`, and `name` is nullable. Taking `faceId` straight also drops the old `toInt()` narrowing, which probably could cut off large ids. `DataRefreshEvent` and `DocumentDeletedThrowable` are now nested in `DocumentDataService`, so I import them from there. The error payload parameter is now called `exception`. The refresh callback already reads `task?.taskId`. The sync task model now carries a nullable `taskId`, so that line should work unchanged, but I still need to check it.

For the responsible face I use `faceId!!` rather than skipping the face or writing a default id. A face without a cloud id would be a bad record. Failing there matches how the code already treats a missing head organisation id, which the comment says throws. For the name, an empty short name is harmless, so `orEmpty()` is enough. For the new require-style read I wrap the existing `readAndLock` with `toSingle()` and do not duplicate the controller call. This keeps the locking path in one place. An empty result turns into a `NoSuchElementException` error. I should check whether callers expect that, or whether they expect `DocumentDeletedThrowable`, since the contract now owns that type. Making the class `internal` is fine if it is only created inside this module. I need to check every construction site before I narrow it.

Other files move along with this. Call sites switch from `isOpening()` and `isInventory()` to property access. `UUIDStore` gets plain functions plus extension properties. The list mapper is rewritten. Any caller that matched on `DataRefreshEvent.Error.error`, or imported the old top-level event types, needs updating, and I should search for those.

Tests should pin down several things. The error refresh event should carry a `LoadDataException` of type `NO_INTERNET_CONNECTION` under the new field, along with the task id string. Face cloud ids written for organisation, our organisation, client and counterparty should equal the source ids, widened. The responsible face should keep a large `faceId` without narrowing, and a null name should become an empty string. The require-style read should emit the document when one exists and fail when the controller returns null.